SocialFeedItemBinding.inflate with a component argument inflates R.layout.social_feed_item. That is the wrong layout for this binding class, so callers get a view tree that does not match its fields. Inflating should produce the activity_social_details layout this binding is meant to represent.

Today the static inflate(inflater, root, attachToRoot, component) on SocialFeedItemBinding hands R.layout.social_feed_item to ViewDataBinding.inflateInternal. The class name suggests the feed item layout, but the binding is probably meant to sit over activity_social_details. Other bindings in this set name the layouts they really back, such as CalendarCategoriesBinding with kn_day_view, and VideoPlayerBindingImpl is being repointed to the story item layout. So I will pass R.layout.activity_social_details and change the comment to match. I am not renaming the class, because existing callers refer to SocialFeedItemBinding by name. The note that attachToRoot is honoured only when root is non-null stays true.

The other inflate and bind overloads in this file, and the generated Impl's view id map, probably reference the old layout too and still need a look. A test should inflate through this method and check that the view tree comes from activity_social_details and that the binding's fields are non-null.